Every signed-in Robolectric test class repeats the same setup and teardown. Each one declares its own BackendStub field, calls SignedIn.start() in a @Before method and stops the stub in an @After method. Several classes also look up the signed-in account by SignedIn.MOBILE. The field name varies between classes (server in some, stub in others). The copies can drift apart, and a forgotten stop would leak a running stub into later tests. The setup should be shared and uniform across these test classes, so a new test only has to write its test methods.

Right now each test class, such as HouseAuthenticationTest, NoticeReadTest and UserServicesTest, holds a private BackendStub. Its @Before method assigns it from SignedIn.start(), and its @After method calls stop(). NoticeReadTest and UserServicesTest also fetch the account JsonObject from the "accounts" store by SignedIn.MOBILE. Some classes call the field server and others call it stub. That naming difference and the account lookup are the only real variations; the lifecycle is identical everywhere. So I'll move the lifecycle into an abstract base class nested in SignedIn, called SignedIn.Case. It will own a protected stub field and a protected account field, start the stub before each test and stop it after. Subclasses keep their own @RunWith(RobolectricTestRunner.class), because the annotations stay on each concrete class.

A JUnit rule was an alternative. I chose the base class because the tests read the stub and account fields directly as plain fields, and inheritance keeps those call sites unchanged. In the classes that used server, references become stub.store(). The now-unused imports of BackendStub, Before, After and sometimes JsonObject go away. I must keep an import wherever it is still used, such as BackendStub.obj in UserServicesTest and JsonObject in HouseAuthenticationTest. Fetching account for every test is harmless in classes that don't use it. Other signed-in test classes probably need the same conversion too. The check is that the existing tests pass unchanged after the switch, with stub and account visible to them through the base class.